Two problems on the message detail screen. After I reply to someone's reply, my next message still goes to that same person instead of to the post. Also, loading older replies by scrolling only works once, so long threads never load past the second page. New messages should go to the post once a reply is sent, and scrolling should keep loading pages until none are left.

Right now `parentid` is set when a reply row is tapped and never goes back to 0, so every later send carries the old target. I want to reset it in the `getcode() == 200` branch, next to `clearwords()` and the `GetDetailList` refresh. I'm not resetting it at send time, because a failed send should keep the target so the user can try again. A test should reply to a reply, then send plain text, and check that the text appears as a new top-level entry at `list.get(0)` with its own `getmsg()`.

For paging, `canscroll` is only ever written by the scroll listener, and only to false. So after the first load-more it never allows another request. I'll set it in the `case 2` handler whenever a non-empty page arrives: true when the page has exactly 20 items, false when it has fewer. An empty or null page skips that branch, so the flag stays cleared and loading stops. A thread whose size is an exact multiple of 20 will cost one extra empty request, which is acceptable. The comments on both fields need updating. The board tests now drag the list with real touches, so the load-more path is tested through the actual scroll listener.